The main screen has a slot for a community (WeChat) banner, but it never appears. The banner is never requested from the server, and nothing fills in its image. The banner should load along with the rest of the main screen data and become visible. Tapping it should open its agent WeChat page inside the app.

On setup, FragmentMain fires form-data posts tagged "AUTH" and "BANNER", among others. The callback already has a branch that logs "wechat:" after decrypting with ThreeDES. That branch makes main_wechat visible and loads bannerData.getImgUrl() through Glide. The trouble is that no request tagged "WECHAT" is ever sent, so the branch never runs. Even if it did run, bannerData is never filled from the decrypted payload, so the image URL would come from stale or missing data. I'll add a post to the wechat banner endpoint next to the existing banner call, tagged "WECHAT". In the branch I'll parse the decrypted JSON into a WechatBannerData with Gson before using it. That fits the existing per-tag callback pattern better than a separate code path.

A non-"0000" result code keeps the view hidden, which is fine. The click handler for main_wechat probably already exists and still needs a look. The test should wait for main_wechat to become visible, perform a click, and assert that the started activity's "url" extra is the server base URL plus /html/homePicCtr/agentWechatH5?from=app.